When a friend or group chat message arrives while the user has that conversation open, the chat screen does not show the new message right away. Incoming friend and group messages should show up live in the open chat screen, so conversations feel real-time.

Right now `PushDispatcher` handles cmd 603 (friend chat) and cmd 607 (group chat) by casting the packet data to `WxFriendChatNtf` or `WxGroupChatNtf`. It then hands it only to `FriendChatHandler.getInstance().onFriendChatNtf` or `GroupChatHandler.getInstance().onGroupChatNtf`. Nothing tells an open chat screen that a message has arrived. I could give those handler singletons a listener registry the screen plugs into. But `AppThreads.getEventBus()` already exists, so posting the notification object there lets the chat screen subscribe by type and stay decoupled from the dispatcher and the handlers.

I post before calling the handler, and the handler call itself stays as it is. The screen's subscriber will probably need to filter by the current friend or group id, since every chat notification gets posted. It may also need to switch to the UI thread, depending on how the bus delivers events. That screen-side subscription, with register and unregister in the lifecycle, is a separate change. A test should check that a 603 or 607 packet both reaches the bus and still reaches its handler.